The seller list and the seller comment list each fetch their next page through scroll code written by hand in the screen that hosts them. This logic is repeated across screens and is easy to get wrong. Paged lists should fetch further pages at the end on their own, without every screen re-wiring that.

Right now SellerFragment builds a SellerAdapter from a Context alone. It then registers an OnScrollListener on the RecyclerView that calls adapter.loadMore() whenever canScrollVertically(1) is false. SellerDetailActivity has the same listener for SellerCommentAdapter. That is two copies of one idea, and more will follow. I am moving these adapters onto AutoLoadMoreAdapter, which takes the RecyclerView in its constructor and can watch the end of the list by itself. The fragment then passes recycler into SellerAdapter and drops its own scroll listener. The setLoadMoreListener wiring, with onLoadMore calling loadPurchases(adapter.getCurrentPage()), stays in place.

Because the recycler now has to exist when the adapter is built, FavoriteFragment also moves its adapter creation out of onAttach and into onCreateView, after ButterKnife binding. A test should check that reaching the list end still triggers exactly one page load.